Layout node setup in the preference item composables, and in the backup, edit-mode menu and similar screens, calls androidx.compose.runtime.Updater.set directly to apply the measure policy, density and layout direction to each node. This ties many call sites to one runtime entry point. If that entry point changes or has to behave differently, every screen has to be edited separately, and the screens can end up out of step. The preference rows should set up their nodes through the same shared path the rest of the launcher uses, with no change to how they render or behave.

In this file, two composables build a row-style layout node by hand. After useNode and disableReusing, each one calls Updater.set three times: with the row policy and the measure-policy setter, with density and the density setter, and with layout direction and its setter. Only then does it pass the view configuration through NodeUpdates.setViewConfiguration and start content with the materializer. The first site stores each setter from ComposeUiNode.Companion in a local Function2 first. The second passes the getter result inline. The need here is not a bug in the output. Updater is referenced straight from androidx.compose.runtime in many files, and the other screens are moving to a shared helper, ComposeBridges.updaterSet, in the same pass.

I'm routing all three calls at both sites through ComposeBridges.updaterSet with the same argument order: composer, value, setter. I'm also dropping the now-unused Updater import. I keep the local setter variables in the first site as they are, because changing their shape isn't the point. I leave NodeUpdates.setViewConfiguration alone. That fourth update already goes through its own helper, and ContentGroups.startContent still gets the same group keys. Making the swap everywhere, not just here, matters: a mix of direct Updater.set and the bridge would defeat having one place to adjust. So I still need to grep the project for any remaining androidx.compose.runtime.Updater references.

The main risk is subtle. updaterSet has to keep Updater.set's semantics of applying the block only when the node is being inserted or the value changed. If it always applied the block, recomposition would do extra work. If it never did on insert, nodes would lack a measure policy. A test should compose a preference row, then recompose with a changed density or layout direction. It should confirm the node picks up the new value and still lays out correctly on first composition.